The radar tests cover only the live status shown on the sensor pages. The screens reached from those pages have no tests. These are the run-log list, which can be filtered by kind and by a picked day; the health-statistics day list, with its per-day chart and long-press delete; and the sleep radar's behaviour analysis. Any of them could break without a test failing. I want tests that exercise these flows end to end against the fake backend, including the empty cases: a day with no logs, and a chart day with no data.

The test class already sets up radar devices with `device(test, ...)`, opens their tiles with `openTile`, pushes live reports, and reads values back with `shown`. That covers the headline status and the heartbeat. Nothing seeds historical data or follows the navigation into the secondary screens: `LogRecordActivity`, `RadarSensorStatisticActivity`, `RadarSensorChartActivity` and `RadarStatisticActivity`. I need two small seeding helpers. One adds rows to the backend's "run_logs" table with device id, event time, message and body-check flag. The other adds rows to "readings" with create date, `log_x` time, body value and duration. Both rows are built as LinkedHashMaps, the same way the existing code does it.

For the run logs I seed two recent entries and one from the previous month, on its first day at noon. Opening the log page should give a list of 5 children. I'm reading that as probably two day headers plus three entries, so "Nobody" sits at index 2 and "A month ago" at index 4. Filtering by kind goes through the title, which opens the `SmartSpinner`, and then `onItemClick(null, 2)`. This is probably the "someone present" kind, leaving 4 children. Picking a day goes through the calendar dialog. I'd rather drive the real dialog than set fields reflectively, so a `monthsBack` helper clicks `calendar_left` as many times as needed and then `calendar_confirm`, and the month's first day is picked. One month back shows the old entry. Two months back should show the empty view with `global_no_record`. The month arithmetic uses Calendar, so month lengths and year boundaries are handled for me.

For health statistics I seed two readings on one date and one reading on another. The sensor page should count "2" followed by the `global_unit_tiao` unit. The days list should show 2 rows, and the first is headed by its date plus `radar_health_statistics`. Clicking a row opens the chart. The body chart view has no accessor for its data, so I read its `datas` field through ReflectionHelpers and wait until it holds 2 points. For deletion I long-press the second row and confirm with the iOS-style dialog's right button. Then I check two things: the backend table drops to 2 rows, and the list shrinks to 1.

The no-data chart case can't be reached through the UI once the day is deleted. So I build `RadarSensorChartActivity` directly with Robolectric. I reuse the `intent_bean` extra from the earlier chart's intent and pass "2024-05-01" as `create_date`. Then I assert the `global_no_data` toast with the shared `toastShows` helper.

For behaviour analysis, the page shows the latest day, which is yesterday. I compute yesterday with `DateUtils.formatTime` in the same format the page uses, instead of hardcoding a date that would go stale. I seed two readings, each with a duration of 600 seconds. The expected count is 2, the total 20, and the longest and average 10 minutes each.

Every asynchronous step goes through `TestApp.waitFor` or `TestApp.idle`, never a sleep. Assertions target specific list positions and texts, so an ordering regression, a wrong filter or a failed delete shows up as a clear failure. No production code needs to change for this. The only new imports are SmartSpinner, DateUtils, ShadowDialog, ReflectionHelpers, Robolectric, Intent, Calendar, List and the static toastShows.